After the home screen is closed, it keeps following the database. Its "AppControl" listeners and every banner slide's "BannerSlider" listener stay attached. When a banner image or a card title changes later, code for a screen that no longer exists still runs. Each fresh card refresh and each rebinding of a slide also stacks one more listener on top of the ones already there. Once the home screen is destroyed it should stop reacting to banner and card changes, and repeated refreshes should leave only one live subscription behind.

Right now `getAppControlDetails` and `setCardDetails` each call `addValueEventListener` on a fresh "AppControl" reference and throw away the returned listener. Nothing can ever detach them. `setCardDetails` is public and can run more than once, so every call adds another permanent card listener. `ImageSliderAdapter.onBindViewHolder` does the same thing on "BannerSlider". Every bind, including a holder being reused for another slide, attaches a new listener that is never removed. The screen also never overrides `onDestroy`, so nothing is cleaned up when it goes away.

I'll keep one `appControlRef` field and store both returned listeners in fields. In `setCardDetails` I'll remove the previous `cardDetailsListener` before adding a new one, so there is at most one. In the adapter I'll keep one reference and give each `SliderAdapterVH` its own `bannerListener` slot. On rebind, the old listener is removed and replaced. A holder bound for the first time gets recorded, so that a `stopListening` method can detach everything. The activity keeps the adapter in a field and calls `stopListening` from `onDestroy`, next to removing its own two listeners. I could attach in `onStart` and detach in `onStop`, but the screen currently attaches during setup, and the stated need is about a destroyed screen, so `onDestroy` fits.

There are some edge cases. The adapter is only created inside the single-value callback for the banner count, so it can still be null at destroy time and needs a null check. `cardDetailsListener` can also be null if `setCardDetails` never ran. That is worth a look, because `removeEventListener` probably rejects null, although here it is likely always set. The test should build the activity with Robolectric, destroy it, and then write new values to "BannerSlider/slider1/imageUrl" and "AppControl/pubgCardTitle". It should assert that `pubgCardTitleTextView` still shows "PUBG Mobile".